Several Robolectric test classes each build the same VIEW intent by hand to open MainActivity on a page by its stapp://page URL, and some also carry their own copy of an HTTP GET helper. These copies should share one implementation so that all tests open pages the same way and stay easy to maintain.

In CyjlTest, openLevels builds an ACTION_VIEW intent for "stapp://page/cyjl", points it at MainActivity through RuntimeEnvironment.getApplication(), and passes it to Robo.launch. SudokuTest, DictTest and ShoutiTest build the same intent for their own pages, and ExploreTest keeps a private page(name) helper that does exactly this. MallTest and MyTest each have their own small GET helper. The shared Robo class already holds helpers like launch and nextStarted, so a page(name) helper belongs there, next to a fetch helper for the GETs.

For this file, openLevels becomes a single call to Robo.page("cyjl") followed by the unchanged "开始游戏" click and the level activity launch. After that, the Intent, Uri and RuntimeEnvironment imports serve no purpose, so they go. The other test classes switch to the shared helpers in the same way. No behaviour should change, because the helper builds the same intent. The existing tests that open the level page through the start button should pass exactly as before.